The covid vaccination record activity's launcher takes any navigation destination and casts it. If it is handed the wrong destination type it throws a ClassCastException at runtime. It should accept only the covid vaccination record destination, so that a wrong type is caught at compile time. This also brings it in line with the other medical record launchers, which are being moved onto typed navigation destinations.

Right now the companion object implements the untyped NavigationLauncher. Its override takes a generic NavigationDestination, casts it to NavigationDestination.AccountDestination.CovidVaccinationRecord, and hands off to a second navigate overload that builds the intent. The comment on the cast admits it throws ClassCastException for any other destination. The sibling activities (HealthCareReminderActivity, DataTileEyewearPrescriptionActivity, MedicalRecordItemsActivity) are being moved to NavigationLauncher parameterized by their specific destination. I'll do the same here by making the companion a NavigationLauncher<NavigationDestination.AccountDestination.CovidVaccinationRecord>.

Once the interface is typed, the casting override isn't needed. The existing typed navigate becomes the override and keeps its context, key and requestCode parameters and its body, so the runtime cast goes away. I still need to check that callers and the registry that maps destinations to launchers work with the generic interface. They probably call through the interface by type now. A test should check that navigating with a CovidVaccinationRecord key starts this activity with the same extras as before.